Many methods across the codebase put a call's result into a local variable and then return that variable on the next line. Examples are the participant, participant-group and conditional-activity helpers in Utilities. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with exactly the same behaviour.

In Utilities, several methods end with the same two steps. The participant lookup assigns the result of ParticipantFactory's findByPrimaryKey to a local Participant and returns it. Both participant-group lookups build a ParticipantGroupScriptable into a local and return it. The conditional-activities helper does the same with TWObject.newTypedArray. None of these locals is used again, logged or checked for null, so each is a pure temporary. The pattern repeats in other classes, such as snapshot caches, the group core and the search facade, and I am cleaning those up in the same sweep.

I return the expression directly rather than add suppression annotations. The rewrite is mechanical and keeps evaluation order, the declared return types and exception flow. In getConditionalActivities the return stays inside the try, so exceptions are still wrapped by asAlraNoException. The earlier null guards on pgRef stay as they are. I need to check that no removed local's type import becomes unused. Tests need no new coverage beyond the existing ones passing, since the returned values are identical.